When a tick watch finishes, its done-callback cannot safely register another watch on the same scheduler, because the scheduler is still walking its watch list at that moment. Callbacks should be able to chain a follow-up watch, which then gets measured on the following ticks. Each finished watch should still fire exactly once.

In JobScheduler's tick-end pass, the code walks this.watches.entrySet() with a live iterator. For each entry it calls record(tickMs, ourMs). When a watch reports it is done, the code drops it with it.remove() and then calls the consumer. The comment already expects a callback to register a new watch, but that call puts an entry into the same map mid-iteration. That is probably a structural change the iterator rejects on its next step, most likely a ConcurrentModificationException, as soon as another watch follows. Even if it did not fail, the new watch might be recorded in the same tick it was added.

I'll iterate over a snapshot, new ArrayList<>(this.watches.entrySet()), and remove the finished key directly from this.watches before the callback. That keeps the fire-once order, and a newly added watch is only seen from the next tick on. Guarding each put with a pending list would work too, but it is more code than this needs. The test should chain a second watch from the first watch's callback and register a third, unfinished watch so the loop continues past the callback. It then checks that fired equals w followed by next.